The combo response parser writes the wrong closing tag into a combo's stored content when the value markup under fun/val is nested, so the saved markup comes out broken. Its boolean outcome flag should also follow the project-wide rename to success.

Inside `fun`/`val`, `ComboHandler` rebuilds the element markup into `currentCombo.content`. In `endElement` it appends `"</" + currentTag + ">"`, and `currentTag` holds the name of the most recently started element. For a leaf that is the right name. But when a parent closes right after a child, `currentTag` still names the child, so the parent's end tag repeats the child's name and the stored markup is malformed. `localName` is the element actually closing, so I use that. I am not adding a stack of open tags, because the parser already reports the correct name. A test should store nested markup such as an element wrapping another under `val` and check that the closing tags come out in the right order with the right names.

The shared info objects' `result` flag is being renamed to `success` across the handlers. So the `result` element's text will set `info.success`, still true only for "true" in any case. Any readers of the old field elsewhere need checking.